In the file browser's type-filter dialog, picking several non-first items one after another makes the filter button look fainter each time. Choosing the first item then fails to bring back its normal look. Any number of selections should give the same faint look, and item 0 should restore the true original.

When an item other than index 0 is checked in MultiChoiceListener, the code saves activity.searchTypeView.getBackground() into activity.selectedBackground. It then builds a copy from that saved drawable's constant state, sets its alpha to 50 and applies the copy to the view. On a second such pick, getBackground() already returns the faded copy. That copy overwrites the saved original, so the next copy is made from a faded drawable, and choosing item 0 can no longer restore the real background. The effect probably stacks, since a copy of a drawable may share state with its source.

I will capture the background only while selectedBackground is still null. That way the first, untouched drawable is what is kept. Checking the current background's alpha would be less reliable than remembering it once. Someone still needs to check whether the item 0 restore path resets selectedBackground, and how it should.

A test should pick two non-zero items in a row, then item 0, and check that the view's background is the original drawable.